ViewOrListenerAction in app.ui.callbacks4 does not compile, because its non-zero branch refers to a USA HomeFragment, its adapter and its itemCount, none of which exist in the project. No caller ever selects that branch. The class should build again while keeping the kind 0 PlayerView resize behaviour unchanged.

The class runs one of two branches depending on kind. Kind 0 casts target, adjusts a PlayerView's layout, calls requestLayout and returns false. Every other kind casts target to com.privetor.android.usa.ui.home.HomeFragment. It then reads f.adapter and f.itemCount and issues three notify calls on the adapter: a range starting at 0, a single item at itemCount, and six items after that. That fragment type and those members are not defined anywhere, so the file cannot compile. No caller passes a non-zero kind, so I don't need to rebuild the fragment to bring the refresh back.

I'll drop the import and turn the else branch into Unit. The KDoc will now describe only kind 0, and a class comment will record what was left out and why. This follows how the sibling callbacks handle their dead branches. An unexpected kind now quietly returns Unit instead of throwing ClassCastException. A test should check that kind 0 still resizes the view and returns false, and that any other kind returns Unit without touching target.